Several places in the codebase pass raw integer literals such as 0 and -1 as colors, so a reader has to know ARGB encoding to see that they mean transparent or white. Color intent should be clear from the code itself, with no change in how anything looks.

In FolderConfigAdapter, when a preview is not selected, its stroke color is set with ColorStateList.valueOf(0). That value is fully transparent, so the unselected stroke disappears. The selected branch next to it uses the primary color resource, and against that the bare 0 looks like it might be a placeholder or a mistake. I want to replace it with Color.TRANSPARENT, which is the same int, and add the android.graphics.Color import. I'm choosing the platform constant over a transparent color resource because a resource lookup would add indirection and would be a runtime call for no benefit.

The same pattern shows up in other classes: 0 for window bar colors, tints and empty ColorDrawables, and -1 or 0xFFFFFFFF for white. I'll update those the same way so the codebase reads consistently. Because each constant equals the literal it replaces, rendering should stay identical. Existing UI checks should pass unchanged, and no new test is needed beyond confirming that the unselected preview still draws no visible stroke.